When a record is set from JSON and one of its multi-valued fields (description, script, inputter, dateTime) holds a number or boolean instead of a quoted string, the whole JSON parse is abandoned. The input then falls through to the dyn-array path, and any walkers already assigned keep their new values, so the record is left half-updated. Non-string elements in these arrays should be accepted and stored as their text. The same problem shows up in many generated T24 type classes, and they should all behave the same way.

In setJSONString the code builds a JSONObject, seeds each walker with optString, and then for every multi-valued array reads each element with getString(i). getString only accepts actual strings. An element like a numeric dateTime or an unquoted inputter id makes it throw. That exception hits the catch-all, which sends the input down the dyn-array path. Walkers already replaced earlier in the try block keep their new values, so the record ends up mixed. The real cause is that getString is stricter than the data producers.

I'll switch each element read to optString(i), which returns the element's text for non-string values. It also avoids throwing on the element read, and that fits how the scalar fields are already read with optString. I could instead wrap each element read in its own try/catch, or fetch opt(i) and convert it myself. Both add code to every generated loop, and optString already does the conversion. The (String) cast stays; it is redundant but harmless. I'm making the same one-word change in the other type classes that copy this loop, such as HideActivityClass, ValueDateClass and PaymentTypeClass. The remaining files with the pattern still need a sweep. The method comment needs updating to say non-string elements are kept as text.

Edge cases: a JSON null element probably becomes an empty string rather than a failure. A nested object or array element becomes its JSON text. Tests should check three things. A numeric element in "dateTime" or "inputter" stays on the JSON path and its walker holds the number's text. Mixed string and number arrays keep their order. Input that is not JSON at all still reaches the dyn-array path.